The IP path web resource and a few neighbouring helpers are full of explicit casts that add nothing. Examples are the results of JSONParser.parseObject, of the FPM query task, of the first source entry and of the isAtomMeter parameter value. These methods already return the right types, so the casts only add noise, make long lines harder to read, and draw redundant-cast warnings. I want them cleaned out so the code reads plainly. Every endpoint and helper must behave exactly as before: parsing, null checks, operation-log text and error handling all stay the same.

Every handler here follows the same pattern. queryVPNLabel, startDiscoverIPPath, startDiscoverIPPathForV3, startIPFpm, getFpmPath and the V3 FPM path query all take the request JSON and pass it with a target class to JSONParser.parseObject. They cast the result to that same class, then return early if it is null. The two FPM queries also cast the return of QAsnE2EPathFpmQueryTask.task to QAsnE2EPathFpmHopQueryRsp. In the V3 discover handler, the operation-log block casts ipPathEntry.getPoSrcEntry().get(0) to EntryInfo five times. setIsAtomMeter casts tlp.getParaInfo().get("isAtomMeter") to String twice.

These casts are only redundant if the signatures already carry the types. That probably means parseObject returns the type tied to its Class argument, task returns the typed response, getPoSrcEntry returns a list of EntryInfo, and getParaInfo returns a map with String values. I still need to confirm each signature before dropping its cast. If one of them returns Object or a raw type, the build fails at that call and the cast has to stay. The same cleanup is due where these helpers are used elsewhere: the isAtomMeter check in AsnHelper, the array parse in ConfigTwamp, and the three response parses in MultCastFlowService.

I am not reworking the repeated getPoSrcEntry().get(0) calls into a local variable, and I am not folding the duplicated FPM response conversion into a shared method. The code invites both. Either would change the structure of the error paths, such as which exception is thrown where inside the try, and I want this to stay a pure type-level edit. The comment on the V3 discover block says an empty source list throws and the operation log keeps the text built up to that point. Leaving the calls exactly where they are keeps that true without re-checking.

Runtime behaviour should not move. With generic returns the compiler inserts the same checkcast the explicit cast produced, so a type mismatch still fails at the same place. The null checks after each parse are untouched. The one place I look more carefully is OAMUtil.isEmpty. If it has overloads, for example String and Object or collections, dropping the cast could pick a different one. That holds only if the value's static type is not String, so I check getParaInfo's value type before relying on it. Integer.parseInt takes only a String, so the compiler settles that call.

Beyond this file, the shown helpers get the same treatment. Any other callers that cast parseObject or these getters the same way should probably follow, so the warnings go away across the module and not just here. I change no imports unless a cast was the last use of a type. EntryInfo may become unused in this file, and I need to check that before removing its import.

The first check is that the module compiles with no new unchecked warnings. After that, tests should pin the behaviour this edit must not disturb. Malformed JSON to each endpoint should still hit the null branch and return an empty ResultObj. The V3 discover path with an empty source list should still log the failure and write the partial operation log. setIsAtomMeter should still set the parsed value for a numeric string, skip an empty one, and log without throwing for a non-numeric one.